Across the app, the click helpers for views are spread over many different packages and names. Some screens use setOnClick from ext, others viewext, viewclick, click, views or extensions. Some use onClick, some click, and one uses setOnThrottledClickListener. Every screen should use one shared click extension, so wiring a tap looks the same everywhere and there is one helper to maintain. Tap behaviour itself should not change: each handler still runs the same action.

In this settings screen, the disclaimer, user agreement and privacy rows each call setOnClick imported from ext, and so do the cache-clear and logout rows. The other screens being touched use setOnClick or onClick from viewext, viewclick, click, views or extensions, or from com.milevo.comic.app.view.core. Some use click, and ShowWebActivity uses setOnThrottledClickListener. Each helper may throttle or debounce differently. That is probably why a tap can feel different from screen to screen. It also means a fix to one helper never reaches the rest.

I'll standardise on onClick from the extensions package. Several files already import an onClick, so that name is what callers know. Renaming everything to setOnClick would clash with the platform's setOnClickListener naming. In this file the change is small: the import and the five receiver-style calls. The handler bodies stay the same, including the isDeleting check in the cache-clear row. ComicBooklistDetailsActivity calls the helper in its two-argument form with a named lambda, so extensions.onClick must also offer an overload taking the view and a clickAction parameter. Other unseen files import the old packages too. I need to search for every remaining import and then delete or forward the old helpers once nothing refers to them.

A test should check that a single tap on one of these settings rows still fires its action exactly once. It should also check that a quick double tap behaves the way the shared helper defines, particularly for the clear-cache row, where a second tap must not start a second cleanup.